Whiteboard collaboration floods the logs at normal levels. Every remote pen start and end, gesture-eraser start and end, queue drain after a page command and history sync send is written at info level or through the plain log call. A protobuf parse failure in any command handler is logged at info too. In a busy session this buries useful output. These routine traces should appear only when debug logging is enabled, while genuinely unknown sub-commands still log as errors. The dispatcher should also keep compiling and behaving the same as the task-callback and logging interfaces it depends on move underneath it.

The dispatcher receives remote whiteboard commands, queues them while a page command is blocking, and posts them to a handler under per-type codes. From there, methods such as penCmdHandler, gestureEraserCmdHandler and pageCmdHandler parse the protobuf payload and apply it. Along the way it logs a lot. penCmdHandler writes a Logger.info line on every stroke start and end. gestureEraserCmdHandler uses Logger.log for start and end. onFinished logs the blocked flag and queue state each time a page command releases. The sync branch logs through Logger.log every time it sends history to a contact. Every InvalidProtocolBufferException catch block reports through Logger.info.

The problem is volume at the wrong level. Stroke start and end fire constantly during drawing, so info-level tracing here is noise, not operational signal. I want all of these traces, including the parse-failure messages, at debug. The Logger.error calls in the default branches for unknown sub-command types stay as they are. An unknown command type points to a protocol mismatch and should stay visible. A parse failure reads more like tracing for a developer chasing a bad payload.

I am lowering the level at each call site rather than adding a verbosity flag inside the dispatcher or wrapping the logger locally. The project is already moving to explicit level names across the board. The pen tasks go from Logger.v to Logger.verbose, PageListToolbar goes from debugWithTag to debug, and RemoteBoardState moves its abort-dialog trace from info to debug. Following that keeps one convention and one place, the logger itself, that decides what is emitted. One thing to check is overload resolution. Some calls pass only a message plus new Object[0], and others pass TAG, a message and new Object[0]. Meanwhile PageListToolbar calls debug with two plain strings. I need to confirm the logger really offers both a message-with-varargs form and a tag-message-with-varargs form, so each call binds to the intended one. If it binds wrong, "gesture start" could end up treated as a tag.

The class header also changes. The dispatcher currently implements ListenableTask.Callback, and it needs to implement ListenableTask.Callback2 instead. onFinished(boolean) keeps its @Override, so Callback2 probably declares that same method. I still need to check that Callback2 asks for nothing more. I also need to check that whoever registers the dispatcher as a callback, probably the page controller path, expects the new type. RemoteCommandHandler is being updated alongside to call pageCmdHandler, penCmdHandler and the other handler names, and to use a static RemoteCommandDispatcher.switchState. Those methods must exist with visibility the handler can reach, and that needs a look as well.

Behaviour must not move. The parse-error path in pageCmdHandler still has to release the block after logging, because the page controller never saw the command. onFinished still clears blocked before draining pendingCommands. Its log line reads blocked after it has been set to false, so it will always print false; that is harmless. The pen path still toggles pageController.setPendingUnlock around start and end.

For tests, I would pin down dispatch rather than log output. Feed a malformed page command and assert the dispatcher unblocks and drains queued commands. Feed a page command followed by pen commands and check they are held until onFinished runs. Confirm the dispatcher is accepted wherever a ListenableTask callback is registered. If the logger can be captured, a light check that a pen start/end cycle emits nothing above debug would guard against these lines creeping back up.